The native-banner refresh path takes its finish callback as a dedicated HomeNativeBannerAction interface. The rest of the banner engine now passes plain Kotlin lambdas. The refresh action should accept the same no-argument callback, so callers can hand the timer-ended lambda straight through without wrapping it.

NativeBannerRefreshAction is itself a () -> Unit. It holds onLoaded and onRequest as the banner handler types, but onFinish is typed as app.ads.callbacks.HomeNativeBannerAction. The view model's restartCountDownTimer and startCountDownTimer are moving to () -> Unit. The new requestLoadNativeBanner takes callBackBannerAdTimerEnded as () -> Unit and hands it through ParseHost.requestNativeBanner into this constructor. With the old type, that call would not compile, or it would need an adapter at every call site. The simplest fix is to retype the parameter to () -> Unit and drop the import. I don't want to keep the interface and convert, because the new countdown timer already invokes a plain lambda.

How the class invokes onFinish inside its body still needs checking. It should be called as a plain function call. Any other code that builds this action with a HomeNativeBannerAction needs a look too. A test should confirm that a refresh with refresh true builds the action and eventually invokes the supplied lambda exactly once.